There are two timetable bugs to fix. First, on the first run the user picks week A or B from the dialog, but the timetable still shows the old week until the app is reopened. Second, at the new year the A/B week never flips, because the week number wraps back down. The picked week should show at once, and the alternation should carry on across the year boundary.

At startup, MainActivity stores WEEK_OF_YEAR in "previousWeek", using a stored 0 to mean the first launch. After that it flips "theWeek" only when the current week number is greater than the stored one. At the year's end the number drops, for example from 52 to 1. The check fails, so no flip happens, and because the stored value is only updated inside that branch it stays high. The app would then stop flipping until the week number climbs past it again. I'll change the comparison to "not equal". Any change of week then flips once and records the new number, and the existing rule of one flip however many weeks pass still holds. The comment on that block needs the same update. One limit remains: skipping a whole year with the same week number would go unnoticed.

The first-run problem is that doPositiveClickWeek and doNegativeClickWeek only write "theWeek" to prefs and never redraw. I'll have both call refreshTimetable afterwards. The tests should check two things. Picking the negative button on the second shown dialog should show "Week B" in timetable_indicator_week. A stored week one above the current week should flip A to B and store the current week.